The toolbar content's dispatch calls composables that no longer exist under those names. Mode 0 calls QualitySettingsKt.showQualitySettings and mode 1 calls CaptureScreens.drawItemsPanel. Both calls need to point at the current composables so the toolbar builds and renders the quality info and the status card again.

ToolbarContent's invoke switches on a mode. In every branch it passes the flags, with the low bit set, through B0.d.Y and then calls a composable with the view model, the composer and that changed int. Only mode 1 unboxes the argument, so a null fails only there. Mode 0 still calls QualitySettingsKt.showQualitySettings and mode 1 calls CaptureScreens.drawItemsPanel. Those targets have moved. Other call sites, such as the summary card in TutorialScreens, now call CaptureScreens.drawStatusCard with the same (viewModel, composer, int) shape. I'm pointing mode 0 at QualitySettingsKt.QualityInfo and mode 1 at drawStatusCard.

I keep the dispatch shape and the flag handling exactly as they are. Only the callee names change, so the recompose contract is untouched. I still need to confirm that QualityInfo takes the same three arguments. A test should run mode 0 and mode 1 and check that each one composes its composable with flags | 1 passed through B0.d.Y.